The gallery adapter that renders the large carousel rows (promo cards and photo slides) still uses the old content model and helper names. It reads product fields off each item and calls the old image-URL, logging and price-formatting helpers. The content model now keeps this data in its shop object, and the shared helpers have moved. As a result the adapter is out of step with the grid and shake views and probably no longer builds. It should read the same data through the current model and helpers. Visible behaviour must stay exactly as it is today.

Today the adapter's constructor fetches its list through `CListGalleryView.getItems(view)`. For a promo row it reads `item.cObject.product`. It checks `imageUrl`, `title`, `price` and `originalPrice` against the empty string. It builds the image URL with `ApiHelper.buildImageUrl`, formats the price with `PriceFormatter.format`, and logs the photo branch through `ApiHelper.log`. The photo branch also builds its URL through `ApiHelper`. Everything else in the rendering is plain view work: 0/8 visibility, image width from `CListGalleryView.getImageWidth`, the `R.string.HL` switch between "0", "2" and the default, and the strike-through flag 16 on the original price. None of that needs to change.

The need is purely one of alignment. The content item now carries its commercial data as `cObject.shop`. The grid adapter is moving from `detail` to `shop`, and the shake task from `content.product` to `cObject.shop`. In both, the old price field becomes `promotionPrice`, the image becomes `image`, and the name or title becomes `title`. URL building and logging are going through `AppLog`, and price formatting through `DensityUtil.formatPrice`. This adapter is one of the places still on the old names, so I'll bring it over to the same mapping:

- `product.imageUrl` becomes `shop.image`
- `product.title` becomes `shop.title`
- `product.price` becomes `shop.promotionPrice`
- `product.originalPrice` becomes `shop.originalPrice`

The list accessor on the view becomes `getContentItems`.

I considered keeping the old names alive behind thin forwarding methods or a `product` alias on the model, so this file wouldn't need touching. I'd rather not. The other consumers are being edited directly. Two parallel vocabularies for the same fields would invite exactly the kind of drift this is fixing. A direct rename keeps a single source of truth and is mechanical enough to review line by line.

The edge cases are the ones the existing code already encodes, and I must preserve them rather than "improve" them. The checks use `equals("")` on the field itself, so `shop.image`, `title`, `promotionPrice` and `originalPrice` must still be non-null. I'm not adding null guards here, because that would change behaviour silently and would differ from the sibling adapters.

This adapter hides the promotion price only when it is empty. The grid adapter hides it only on the exact string "0". I'm keeping each adapter's own rule. The original price stays hidden on either "0" or empty.

Whether `DensityUtil.formatPrice` produces the same string as `PriceFormatter.format` for the "2" and default branches still needs a look. If it differs, the rendered prices shift. The "\u5186" suffix and the yuan prefix stay as they are.

Beyond this file, `CListGalleryView` has to expose `getContentItems` with the same list type the adapter stores. The model needs `shop` with those four string fields. `AppLog` needs `buildImageUrl` with the same four-argument signature and a `log` method. Any remaining callers of the old names elsewhere should be swept at the same time, or the build stays broken somewhere else.

A test should pin down the following, for a promo item with the `shop` fields populated:

- the image, title, promotion price and original price views are visible and carry the expected text
- each `HL` mode gives the expected price prefix or suffix
- an empty field sets the matching view to GONE
- an original price of "0" is hidden
- the strike-through flag is set when the original price is shown

For a photo item, the image load should be requested with the view's width and height.